The theme helpers live in a class named g_2 in package e.h.b, with unclear method names like com$online$media$ui$enums$Theme$s$values, j and t. Callers are hard to read and maintain. Give them clear names in the ui.enums package without changing behaviour.

ThemeSelectListener maps a clicked position to a theme through e.h.b.g_2's values array. It dismisses the dialog, then writes the theme to the "theme_app" preference using g_2.j, which is just String.valueOf. The adapter in ThemeDialogFragment indexes the same array and compares against the same string form for its check mark. The names give a reader no hint of that pairing. I'll move the class to com.online.media.ui.enums as Theme and rename the methods: values(), value(int) for the string form, and colorRes(int) for the swatch color. Renaming in place would be enough, but the old method name com$online$media$ui$enums$Theme$s$values shows the class already belongs with the UI enums.

Every caller has to follow: the listener, the dialog adapter, and each activity that calls apply in onCreate. Other users of g_2 still need a search. The ints and their string form stay the same, so stored preferences still match. A test should check that value(values()[i]) gives the string the adapter checks for each position, and that the values array is still 0 through 3.